Responses from the Garreza API come back wrapped in an envelope: the real reply sits under a named key such as "response". Converting that JSON currently maps the outer envelope, so fields like success and briefCards end up empty. Converted responses need to carry the wrapped reply's actual data.

Today GarrezaUtils.convert parses the string into a JSONObject and hands the whole object back to Gson. It takes a key parameter but never uses it. With a body like {"response":{...}}, Gson looks for fields such as success or briefCards at the top level, finds only "response", and leaves them at their defaults. The caller already says which key holds the payload, so the simplest fix is to honour it: take res.getJSONObject(key) and deserialise that. The other option, unwrapping inside each response class, would spread the envelope logic across every type. One edge case is a missing key. getJSONObject will then throw, which probably beats silently returning an empty object, but the callers still need a look to confirm they always pass the right key.

The test should run convert on a realistic wrapped body using MobileCardsQueryResponse. It should assert that success is true and that the first brief card's cardId is 1. Both values sit inside the wrapper, so that proves the nested object is the one being read.